Null-parameter checks across the codebase, including the view and container checks in a_2.a, go through an opaque helper, K2.k_2, with unclear names like e and d. That makes the checks hard to read. They should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere.

Right now a_2.a starts by calling k_2.e on view and container, with the parameter names as the messages. Then it reads the ordinal from EffectType and branches on it. Other classes use k_2.e the same way for parameters and k_2.d for expression results. Going by how they are used, e probably means a parameter not-null check and d an expression-value check. The names say nothing about that, so every call site has to be decoded. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and checkNotNullExpressionValue. That is the library the checks are meant to express.

I'm keeping the argument names and messages exactly as they are, so "view" and "container" stay. I'm not wrapping the calls in a new local helper, because that would just bring back an unclear indirection. Once the calls move, the K2.k_2 import in this file is no longer used, so I'll drop it and add the Intrinsics import. The same swap applies to the other call sites across the project, including the FFI converters and data utilities. A test should check that passing null for view or container still throws and names the right parameter. It is worth confirming that Intrinsics throws the same exception type the old helper did.